The About screen shows a version number and opens an app-store page from values typed by hand in the code. After a release they drift from what the build actually produces. The screen should always show the real build version and open the store listing for this app's own package.

In `AboutDeviceActivity`, `tv_version` gets the literal "1.0.7". The `about_rea_update` click calls `openApplicationMarket` with the literal "com.calrorel.bletm". Nothing ties either value to the build, so every version bump or package rename has to be mirrored here by hand, and that is easy to forget. The other screens are getting a similar cleanup, with repeated UUIDs and content types moving to `Constant`. For these two values, though, the build already has the right data: `VERSION_NAME` and `APPLICATION_ID` on the generated `com.calrorel.ble.BuildConfig`. I'd rather use those than add more constants. The comment stays accurate, since the text still isn't read from the installed package via `PackageManager`.

One thing still needs a look. `com.calrorel.ble.BuildConfig` has to be the application module's class, not a library's, or `APPLICATION_ID` could be a library package. I also need to confirm the build's application ID really is "com.calrorel.bletm", or the store link changes target. Any flavor suffix would end up in the link too. A test should check that the label matches the build's version name and that the market intent carries the app's package.